The program guide model gives its fields misleading names. A listing's start time is exposed as an "id", its end time as a "duration", and its channel's id as a "type". As a result, code that groups listings by day or sets start times reads as though it were doing something else. That makes mistakes easy, such as treating an end timestamp as a length. Rename these so each accessor says what it actually holds.

ChannelInfo stores three values under names that don't match their contents. The database loader fills setType from column 0, which is the channel id. It fills setId from column 1, the start time, and setDuration from column 2, the end time. addEntry writes them back into the channelId, startTime and endTime columns. In the adapter, the day separator builds a Date from getId() * 1000L, and the item's start time comes from getId(). Its timestamp comes from getDuration(), and the channel lookup uses getType(). All of this works today, but only because the reader knows the mapping. "duration" especially suggests a length rather than an absolute end time.

I'll rename the field and accessor pairs to startTime/getStartTime, endTime/getEndTime and channelId/getChannelId, with javadoc noting epoch seconds. I'm not adding aliases: a clean rename lets the compiler find every caller. The types stay as they are (long, long, int), so behaviour is unchanged. Callers in the database class and in the adapter's day-grouping loop have to move together. Any other users of the old getters still need a look. A test should check that a loaded entry's start, end and channel values land in the matching Channel fields, and that day separators still follow start times.